Several views in the app set and compare visibility using raw integers: 8 for hidden and 0 for shown. The recite text watcher is one example. Readers have to remember the mapping, and comments exist only to explain the numbers. The visibility handling should say what it means in plain terms, without changing behaviour, so the code is easier to read and harder to get wrong.

Today, afterTextChanged in MemoryCardIatTextWatcher trims the text in contentEditText. When the trimmed text is non-blank, it shows contentLayout if getVisibility() returns 8 and sets speakButton to "继续背诵". Otherwise it hides contentLayout if getVisibility() returns 0 and sets the label to "开始背诵". The logic is fine. The problem is that 8 and 0 are magic numbers, and part of the comment only exists to translate them. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so behaviour is identical. I'll keep the short note about checking before setting and drop the translation. I'm not considering another approach, since the framework constants are exactly what these ints stand for.

One edge case is worth keeping in mind. A layout in View.INVISIBLE (4) matches neither check, so it stays untouched. That was already true, and I'm leaving it as it is. The same literal pattern appears in other listeners, handlers and adapters: IatInputWatcher, the play/pause listeners, KnowledgeAdapter and CountdownHandler. They need the same treatment, plus the import where it's missing. Tests aren't really needed. At most one could check that blank or whitespace-only input yields GONE with the "start" label, and non-blank input yields VISIBLE with the "continue" label.